TrackActivity carries dead code. It looks up a seek bar view that nothing reads. The track-parsing loop also builds split arrays that are never used. This clutters the activity and draws static-analysis warnings. The goal is a leaner activity with unchanged behaviour, in line with similar cleanups elsewhere.

In the view setup of TrackActivity, mSeekBar gets assigned from findViewById(R.id.mSeekBar). In the map-list parsing loop, each entry is split on "bool#", then on "|", then on "," to get result, which is what the loop goes on to use. Each entry is also split a second way, on "value#", then "|", then ",", giving arr3, arr4 and result0. Nothing reads those three locals, so that work is wasted on every iteration. I'm dropping the findViewById lookup and the unused splits.

Two things still need a check. First, I have to confirm mSeekBar isn't referenced anywhere else in the class; if it is, either the field declaration needs attention or I keep the lookup. Second, I should check whether the R.id.mSeekBar layout entry is still wanted. The retained split chain keeps working as before, and the change only makes sense if it behaves exactly the same. So a test should run a sample track string through the loop and pin the parsed coordinates, and confirm the screen still inflates without errors.